FiscalWizzController reaches the fragment manager and fragment transactions through short, unclear method names such as i0(), m(), n() and f(). That makes the page-switching and binding code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API names instead.

Right now bind() gets the fragment manager from the activity with i0(). The page-display routine opens a transaction with m(), swaps the page into R.id.pageList under the tag "fragment" with n(), and finishes with f(). Read against the AndroidX API, these map to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The same mapping shows up across the other activities and tasks being converted, where i0() on the manager corresponds to findFragmentByTag(), b() to add(), and d() probably to an add of a headless fragment with no container. Here the call has to stay replace and not add, because each page switch must displace the previous page rather than stack on top of it.

Behaviour should be unchanged. The container id, the tag and the surrounding try/catch that swallows exceptions all stay as they are, so a failed commit after state saving still passes silently. I should check that no other short names remain elsewhere in this file. A test should check that moving forward and backward leaves exactly one fragment in pageList, the current page, under the tag "fragment".